The payment dialog's presenter no longer fits the code around it, and its limits check is wrong. When no refill limits are cached, it fetches the notifications unread count and then submits the order. The limits that submitOrder relies on are therefore never loaded. It also reaches into the cart repository's API service directly, and it uses request field names and base-class members that do not match the current types. The presenter should load the real identification limits before ordering and create baskets through the cart interactor. It should also satisfy the Google payment dialog contract, so the dialog builds and behaves correctly.

Today the presenter extends BasePresenter2<GooglePaymentView> and keeps its own state field. Whenever limitsManager.hasNoRefillLimits() is true, it calls profileInteractor.loadUnreadCount() and hands the Int result to getRefillLimitsSuccess, which ignores it and calls submitOrder. So the check in submitOrder runs against whatever limits happened to be cached, which on this path is nothing. This occurs in three places: the home flow, the SELECT_BET_PAYMENT flow, and applyCart. Fetching notifications here is simply the wrong request.

ProfileInteractor now has loadLimits(), which returns Single<LimitsResponse>, applies the schedulers and, in doOnSuccess, stores the result into limitsManager.limits. I want to call that in all three places and change getRefillLimitsSuccess to take a LimitsResponse. The store happens before the success callback, so submitOrder sees freshly loaded limits. The doc comment above getRefillLimitsSuccess still talks about an unread count, and I should reword it so it matches the new argument.

Basket creation is the second problem. createBasket and createRandomBasket go through cartInteractor.cartRepository.basketApiService and call applySchedulers(cartInteractor.schedulers) by hand. CartInteractor now exposes createBasket(BasketRequestDTO) and createRandomBasket(RandomBasketRequestDTO), and both return Single<CartDTO> with the schedulers already applied. Using them lets the presenter stop knowing the repository layout, and the applySchedulers import goes. I could keep the direct calls and just add the schedulers, but that leaves the presenter coupled to the API service. The interactor is the layer the rest of the code goes through. The random request also has to use the DTO's actual field names, randomTickets and pocket, in place of tickets and packName.

Third, the dialog expects a GooglePaymentDialog. That abstract class already carries paymentSheetRequest and onPaymentDone, and it now declares abstract fillCartData(CartDTO) and handleError(Throwable). So the presenter should extend it, turn applyCart into the override fillCartData, and make handleError an override. setState becomes public and writes paymentSheetRequest, so the state can still be read after the view detaches, as its comment promises. The GooglePaymentView and PaymentState imports drop. PaymentState is still used, so I need to confirm it resolves without the import, probably from the same package. handleError logs through logger.log, because logError does not match the Logger's API. The alias lookup becomes it.aliasApiName?.aliasFromApiName(), which suggests aliasFromApiName is an extension on the string; I should verify that. The when over dialogType gains an else branch, because it has to be exhaustive once the enum has cases this presenter does not handle.

On edge cases: if loadLimits fails, handleError sets FAILURE and the order is not submitted. That seems right, because the order should not go through unchecked. If the limits are already cached, the path goes straight on without a network call. In submitBasket, a basket creation failure still calls handleError(null), so nothing is logged but the state still becomes FAILURE. That behaviour stays as before.

A test should mock ProfileInteractor and assert that loadLimits, not loadUnreadCount, is called when hasNoRefillLimits() is true. It should check that submitOrder then runs with the limits that loadLimits stored. It should check that SELECT_BET_PAYMENT and the random-basket path call CartInteractor.createBasket and createRandomBasket with the mapped request fields. Finally, a failed limits load or basket creation should leave paymentSheetRequest at FAILURE even when no view is attached.